In the positional conversion routine, the running total is held in a variable named `temp`, which says nothing about what it holds. This makes the positional-to-decimal step harder to read and review. The variable should have a name that shows it is the accumulated decimal value. Conversion results must not change.

`calcular` walks the input from the rightmost character to the left. It adds each digit times `value` raised to `k - i`, truncating the double from `Math.pow` back to long. It then hands the total as a string to the converter for code 2 and converts that to the target. The accumulator is called `temp`. That name suggests a throwaway value, not the decimal number the whole method builds. I'll rename it to `decimalValue` in its declaration, in the accumulation, and in the `setInput` call. The sibling converters get the same treatment: `temp`/`nc` in the fraction converter and `grayBaseConverter` in the Gray converter.

This is only a rename. The truncation, the loop bounds and the hand-off to code 2 all stay as they are. Existing tests should keep passing untouched. If coverage is thin, one test worth adding checks that "12" with value 5 yields 7 before the onward conversion.